The number of countries is hard-coded as 61 in more than one place, such as the per-call tracking array in the world handler and the name-to-ID lookup in the map data. These should follow the shared country count, so changing the country list cannot leave them out of step.

Right now updateEvoluteSpeed allocates its isGet flags as a boolean array of fixed length 61. The comment says this means country IDs 0 to 60, and that a country is updated at most once per call even if several effect targets match it. WorldMapData does the same thing, scanning Constant.COUNTRIES with a literal bound of 61. If the country table grows, an ID past the end of the array probably throws, or the lookup never reaches the later names. If it shrinks, a lookup that finds no match before the end indexes past the end of COUNTRIES, which throws rather than reading anything.

I am sizing both the array and the loop from Constant.COUNTRNUM, which is a shared constant, and importing Constant into this file. I choose that over COUNTRIES.length because it keeps the two sites on one named count. I still need to check that COUNTRNUM matches the length of COUNTRIES and is larger than every country ID in countryList. The old comment about size 61 goes stale and needs rewording. A test should check that every country in countryList can be indexed into isGet, and that the name lookup finds the last entry in COUNTRIES.